In the Bluetooth response check, the array holding the 14-byte reply we expect from the device is named `bytes`. That name doesn't say what the array is for, so the comparison against the read buffer is hard to follow. Give it a name that makes its purpose obvious, without changing behavior.

Right now the method opens the socket's output stream and declares a byte array named `bytes` with the 14 bytes the device should send back. Right below it sits a separate command packet. Later, the first chunk read into `buffer` is checked against that array: `same` starts as whether `length` equals the array's length, then a loop walks from `length - 1` down to zero and clears `same` on the first mismatch. With one array called `bytes` and another called `buffer`, it's easy to mix them up, and the name doesn't match the comment above it that says "Expected response bytes".

I'll rename the array to `expected` and update its three uses: the declaration, the `length` comparison and the indexed comparison inside the loop. The byte values, the command packet and the loop's structure stay exactly as they are, so behavior should not change. Any test of this path should still see a matching 14-byte first chunk reported as a match and a differing one reported as a mismatch.